The lean graph pruner still builds and inspects the old placeholder node, while the rest of the crossref model now represents classes with a single class node type. That class node carries the code length and member count of the members it stands for. Lean pruning should collapse members into that class node and fold nested classes into their outer class with those totals. Asking for the outer node of a non-class node should give that node back instead of null, so those nodes are not lost when the graph is pruned.

Right now the pruner turns a member definition into a `PlaceholderNode` of its class and counts it as resolved. The nested-class fold and `outerNode` only recognise `PlaceholderNode` elements. The fold adds the nested `weight` and `count` to the outer node, plus one for the nested node itself. Since class nodes are now `ClassVertex` with `codeLength` and `memberCount`, and `GraphPruner` already checks for `ClassVertex`, this file has to follow. Otherwise the lean pass and the base pruner disagree about what a class node is.

The fix is mostly a rename, and apart from `outerNode` the semantics stay exactly as they are. The outer node absorbs the nested code length and member count, then adds one for the nested node, so a nested count of 3 adds 4. A nested node is still removed even when no outer class node exists. The member-to-class collapse still marks the node as resolved. I keep the plain field access because that is how `ClassVertex` exposes the totals.

The one real behaviour change is in `outerNode`. For anything that is not a class node it returns null today. Callers probably use the result to redirect edges or to group nodes, so null likely drops or skips project, location or member nodes. Returning the node itself treats such nodes as their own outer node, which matches what class nodes that are not nested already get. I still need to check each caller of `outerNode` for a null check that now never fires.

Tests should cover these cases:
- Folding a nested class sums code length and member count plus one.
- A nested class with no outer node is still removed.
- A member collapses to a class node.
- `outerNode` returns its argument for a non-class node.